The app's logging still goes through `com.logging.core.Logger` (its `debug` and `error` calls) in many classes: the list and paged presenters, the pay and bind presenters, adapters, the web view, the media player manager, the network monitoring interceptor and others. We want all of these log calls to go through the orhanobut logger instead, so the project uses a single logging library and the old one can eventually be dropped. Behaviour must stay the same. The same messages should be logged at the same points, with errors still carrying their throwables, and nothing else in the presenters' flow should change.

Every log statement in `ListPresenter` calls `com.logging.core.Logger.debug` through its fully qualified name. The calls trace the adapter-creation and state paths: `createAdapter`, `saveState`, `restoreState` and `onResume`. They also trace the loading paths: `onResults`, `onLoaded`, `onError`, view creation, and the start and end of `loadData`. Each one passes a single message string and no extra arguments. The same pattern appears across the other classes I'm touching. Some of those pass format strings with arguments, such as "uid:%s", "aliPayResult:%s" and the pageNo/pageSize line in `PagedPresenter`. Others pass an explicit empty `new Object[0]`. A couple use `Logger.error(throwable, message)`.

The goal is to stop depending on the old logging class and route everything through `com.orhanobut.logger.Logger`. The mapping is direct: `debug` becomes `d`, and `error(Throwable, String)` becomes `e(Throwable, String)`. Both take a message plus varargs, so the existing format strings and their arguments carry over unchanged. The calls that pass `new Object[0]` also still compile against a varargs signature. I'm not touching them beyond the rename, because dropping the argument array is a separate cleanup.

I'm keeping the fully qualified form rather than adding an import. The existing calls are already written that way. The project probably has other classes named `Logger` in some of these files, and an import could clash or shadow them. Swapping the package prefix in place keeps each change small, and it's easy to confirm by searching that no `com.logging.core` references remain. The alternative would be a thin wrapper of our own around the logger. That adds an indirection nobody has asked for, and it would need its own home and tests, so I'm not adding one.

The edge cases are about message formatting and setup. In `ListPresenter` the messages are built by concatenation and then handed over as the format string. The orhanobut logger may run that string through a formatter. If so, a value containing a percent sign could garble the output or throw, for example an error message or a URL in the interceptor. The current strings here contain only literal text, booleans and counts, so they're probably fine. The interceptor and chat-image messages embed URLs and paths, and those still need a look. The orhanobut logger also usually needs to be set up once, with an adapter registered at application start. I need to check that this setup exists and that the dependency is declared in the build. Without that, the new calls may compile but print nothing.

Beyond this file, every other call site using the old logger has to switch in the same step. Otherwise some classes will keep requiring the old library. That covers the web view, `BitmapCache`, the pay and bind presenters, `FollowAdapter`, the voice fragment, `ViewTextureProvider`, `PagedPresenter`, `ChatImagePresenter`, `GroupMemberPresenter`, `MediaPlayerManager`, `MonitoringInterceptor` and any remaining classes. Removing the old dependency itself can wait until the search comes back clean.

There's little logic to test here, since only the logging target changes. The main check is that the build succeeds and no `com.logging.core` references remain. A presenter test should confirm that the `ListPresenter` flow behaves exactly as before: `createAdapter` creates the adapter only when `recyclerAdapter` is null, `onResults` and `onError` buffer work while the view is dead, and `onResume` replays it. Logging must not throw in these paths, even with null views or items. A quick manual run should show the messages appearing in logcat through the new logger.